This class is full of casts that do nothing: results from pmObjectForId, getTreeDTD, createElement, tree model getters, copy methods and toString are cast to the type they already have. There are also downcasts of the document to ElementImpl just to count its elements. The noise makes the code harder to read, hides the few casts that really matter, and produces redundant-cast warnings. I want these pointless casts gone, along with any import used only by them, so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

The class has grown a habit of casting almost every value it fetches. `pro.pmObjectForId(...)` is wrapped in `(PMObject)` at every call site, including the lookups for "attribute-default", "attribute-name", "Tree", the notation fields and "VisualFrame". `getTreeDTD()` is cast to `PMXmlJTreeDTD` or `JTree`. `doc.createElement(...)` is cast to `Element`. `getModel()` results are cast to `javax.swing.tree.TreeModel` before `setModel`. The copy methods on notation, entity, element declaration and attribute are cast to `Object`, and `tn.toString()` is cast to `String`. None of these casts changes a type. They probably date from a time when the called methods returned something looser.

I only remove a cast where the expression already has the target type or a subtype, so the code still compiles and the runtime result is the same. For the `(PMObject)` casts this depends on `pmObjectForId` being declared to return `PMObject`. For the `getTreeDTD()` casts it depends on the method returning `PMXmlJTreeDTD`, which must be a `JTree` subclass for the `JTree` assignments to work. The `(PMNode)` casts on `contentModel1.elementAt(selInd)` can only go if `contentModel1` is a typed collection of `PMNode`. The same holds for `oItem` and `nodLeaf`, which must already be declared as `DefaultMutableTreeNode`. I need to confirm each of these declarations rather than assume them. A raw `Vector`, for example, would make dropping that cast a compile error.

The `ElementImpl` downcasts need the most care. In the save path and in the later check, `((ElementImpl)doc).numElements()` becomes `doc.numElements()`. That only compiles if `Document` itself exposes `numElements()`, probably by inheriting it from `ElementImpl`, and I should check the library class to confirm it. With no other use of `ElementImpl` left, its import goes too.

There is one subtle difference here. The old downcast would throw a `ClassCastException` if `doc` were ever a `Document` that is not an `ElementImpl`. The new call just dispatches normally. If `Document` really does extend `ElementImpl`, that case cannot happen, and nothing changes.

I deliberately leave alone the casts that do real work: `(PMJComboBox)pmobj.getObject()`, `(JTextField)pmobj.getObject()`, `(PMXmlTree)pmobj.getObject()`, `(JFrame)pmobj.getObject()`, `(PMUserObject)node.getUserObject()`, and the casts of `pmUSer.getValue()` to the various PM types. `getObject()` and `getValue()` presumably return a general type, so those casts narrow it. Removing them would either fail to compile or hide a real assumption. The `(Object)` and `(TreeModel)` casts could in principle matter for overload resolution, but `saveObject` is just assigned and `setModel` takes a `TreeModel`, so dropping them picks the same target. No other file needs to change, because every edit stays inside this class and relies only on signatures that already exist.

For verification, the main check is that the class compiles cleanly with redundant-cast warnings enabled, such as `-Xlint:cast`, and that no new warnings or errors appear. Behaviour should not move at all. Saving with an empty document should still return an empty string. New document creation should still produce the DOCTYPE and root elements with the same `NAME` and `URL` attributes. Notation creation and copying should still read the same fields. Moving content-model entries up and down should still reorder the same way. Any existing tests around saving, cut/copy of tree nodes, and the attribute-default combo handling should pass unchanged.